When the user picks a font right after launch, the saved font can finish loading in the background later and overwrite the typeface of the font the user chose. A user's explicit selection should always win over a stale async load.

The constructor starts an async load of the saved font. Its onPostExecute runs on the main thread and assigns mTypeface to mCurrentTypeface whenever the task succeeded and was not cancelled. It never touches mCurrentFontDescription. So if selectFont runs before the load finishes, the description points at the new font while the typeface is silently replaced with the old saved one. The callback also reports forced=true with zero ids, which listeners would take as a real change.

I plan to guard the assignment in onPostExecute: it applies only if the task's mFontDescription is still identical to mCurrentFontDescription. That fits better than relying on cancel(), because isCancelled alone does not cover a task that selectFont did not reach. I use reference equality on purpose, since the descriptions are probably shared objects rather than rebuilt copies. That should be confirmed. I also need to check that selectFont sets mCurrentFontDescription before its own task completes, so the check passes for that task. I will update the constructor doc to say the saved-font callback is dropped once selectFont has run. A test should start the saved-font load, call selectFont, let both tasks finish in either order, and assert that the chosen font's typeface and description remain.